The file-manager scanning code still logs through the in-house `logging.core.Logger` wrapper. The rest of the module is moving to Timber. The scan routines should log through Timber instead, so there is one logging setup to configure and filter. The scan behaviour and the log messages themselves should not change.

In `scanMediaAllFiles`, debug output goes through `Logger.d` in three places: a "size == 0" note before `continue` skips zero-length rows, a "scanFile" line per saved `Medium`, and a "scanAllFiles finish" timing after `close()`. The sibling scan extensions on `FileDataProvider` (image, audio, download, Android path, directory entry) use the same wrapper. So the move has to cover all of them together, or the package ends up with two logging styles. Some files use `%s` format arguments, as in `Logger.d("...decrement:%s", count)`. `Timber.d` takes the same message-plus-args form, so I can keep those calls as they are and not rewrite them into concatenation.

The swap is one for one: replace the import with `timber.log.Timber` and change each `Logger.d` to `Timber.d`, keeping the message text exactly the same. Control flow stays identical. The `continue` for empty files, the row-by-row `saveMedium` and `updateFolder`, and `reloadAllData` after `close()` are untouched. One thing still needs a look: whether a Timber tree is planted at app startup, and whether the module declares the Timber dependency. Without a planted tree, these logs go silent.